The request and response models mark their JSON field names with a mix of annotations: kp.SerializedName, kp.c_2, json.JsonKey. It is unclear which of these the JSON library actually honours. Filters and the other models should all use Gson's own SerializedName, so the wire names are reliably applied.

Filters currently annotates productAccountUuids, transactionTypesAndStatuses and accrualTypesAndStatuses with the fully qualified kp.SerializedName. The names "productAccountUUIDs", "transactionTypesAndStatuses" and "accrualTypesAndStatuses" only take effect if the serializer recognises that annotation. Gson only reads its own com.google.gson.annotations.SerializedName. If these models go through Gson, which the other models now using Gson annotations suggest, the kp and json annotations are probably ignored. productAccountUuids would then be written under its field name instead of "productAccountUUIDs".

I will import Gson's SerializedName and keep every wire string exactly as it is. Only the annotation type changes. The same replacement has to happen in the sibling request and response classes and enums, including any kp.Expose. The kp and json imports should then probably be gone across the project, but that still needs a check.

A test should serialize a Filters instance with Gson and assert that the key "productAccountUUIDs" appears, not "productAccountUuids". It should also check that the other two list keys round-trip.